LoginManager still writes its "need captcha" and login-failure messages through an opaque static helper, a.b.a_2.a. Other classes log through several different Logger imports. These two messages should go through the same project logger, at debug level, so login problems show up consistently with other log output.

Right now onSessionExpired logs "need captcha" and then clears the session through UserSession.clearSession(). onError logs "Login failed in LoginManager " plus the message. Both calls go through a.b.a_2.a, whose name says nothing about its level. Across the codebase, calls to a_2.a are being treated as debug-level and calls to a_2.b as info-level. Classes that already use a Logger pull it from log.Logger, log.debug.Logger, log.core.Logger or lib.log.Logger. Everything is being consolidated onto common.log.Logger. So here I import common.log.Logger and switch both calls to Logger.debug, keeping the "LoginManager" tag and the message text exactly as they are.

The session-clearing behaviour in onSessionExpired doesn't change. I still need to check that common.log.Logger really provides debug(String, String). Once callers have moved over, a_2 may have no remaining users, which probably needs its own look. A test would check that onSessionExpired still clears the session. It would also check that onError still logs under the same tag with msg appended.